PaymentMethodDefinition calls library and Kotlin runtime helpers directly: the Stripe UI-definition default implementations, the resolvable-string builder, and the Kotlin collection concatenation. Neighbouring classes are being moved off these direct references onto the project's own helpers, and this class should follow so the code reads the same way throughout. Nothing the user sees should change. Every variant should still answer support checks and build tracks as before. Form elements should keep their order. The GBP, USD and fallback labels should resolve to the same strings. Only the direct dependency on those external utility classes should go.

Today every variant of PaymentMethodDefinition, through cases 1 to 5 plus the default branch, forwards supports to UiDefinitionFactory.RequiresSharedDataSpec.DefaultImpls.canBeDisplayedInUi. It forwards getTracks to the matching formElements default implementation, passing this and the arguments straight through. In the form-building branch, the spec fields and the placeholder elements are joined with CollectionsKt.plus and the result is cast to ArrayList. The regional label branch builds its cell text with ResolvableStringUtilsKt.resolvableString, always with an empty argument array and EmptyList. That leaves four imports pointing at library or runtime classes in a file that otherwise works through local types.

These direct references are the reason for the work. The surrounding classes (LinkSpecFactory, SelectPaymentMethod2, BankOption) are moving their resolvable-string construction onto OnboardingUiUtils, and SelectPaymentMethod2 is moving its equality checks onto ObjectsUtil. This file should use the same project-level entry points, so the dependency on those externals sits in one place. I plan to route the support and track calls through MapsCreatorLoader.canHandle and MapsCreatorLoader.getOverloads, the concatenation through CollectionUtils.concat, and the empty-argument strings through OnboardingUiUtils.createEmptyCell. I still need to check that each of these delegates to the same behaviour as the call it replaces, with arguments in the same order.

The code points to an obvious extra step: all six switch branches in supports and getTracks are identical, so each could become a single return. I am leaving the switch as it is. The class comment says the variant field picks the branch, and changing the structure here would mix a reshaping with what should be a one-for-one substitution. The aim is to change where the calls go, not how the class dispatches. For the strings I use createEmptyCell because every call here passes no format arguments. BankOption uses createCellSpec with explicit empty arguments, which suggests createEmptyCell is the no-argument shorthand. That is worth confirming.

There are edge cases. The concatenation has to keep spec fields first and the placeholders after them, since the comment warns that reversing it reorders the form. It also has to return a real ArrayList, because the variable is typed that way and the old code relied on a cast. Null placeholders are already removed by listOfNonNull before the join, so concat gets no nulls from that side. In the label branch the currency is still looked up for each comparison, and equalsIgnoreCase stays. GBP maps to 2132018659, USD to 2132018657 and anything else to 2132018606, unchanged. A null currency should still fall through to the fallback, because equalsIgnoreCase on the literal accepts null.

Other things must change with this. The removed imports of ResolvableStringUtilsKt, UiDefinitionFactory, Collection and CollectionsKt must not leave dangling references elsewhere in the file. EmptyList stays imported and probably still has a use outside these hunks, which I should check. The sibling files are already being changed the same way, and there are likely more uses of resolvableString in the project to sweep after this.

A test should pin down that supports and getTracks give the same results for each variant, including a variant outside 1 to 5 that falls to the default. It should check that the assembled element list keeps spec fields ahead of name, email, phone, spacer and billing address, and that billing details are dropped when the type is disabled. It should also check that the regional item's cell text resolves to the expected resource id for "gbp", "USD" and another currency.